When a question is registered with a photo on a sample in a show plan, the sample's question tab lists the new question, but nothing confirms that the row actually shows the photo. The row's icon should display the uploaded image, and the J-RW-37 test should fail if it does not. Users rely on the thumbnail to tell questions apart at a glance.

Today registerQuestionOnSample checks that the request carries one entry in questionAttachs and that the row with "卷材收头未压实" appears via showing(detail, ...). It then opens the question detail. It never looks at the row's image, so a row whose iv_icon stays on a placeholder, or stays empty, still passes. The sibling notice tests are being tightened the same way: they now follow the attachment into the viewer or check the card text. This journey should likewise prove that the photo reaches the list.

I reach the row's ImageView through RwTestSupport.inRow with R.id.iv_icon. Then I wait until its drawable is a BitmapDrawable. The load is asynchronous, so the check has to sit inside waitFor. I expect a bitmap to mean the image really loaded, but I still need to check what the placeholder or error drawable is. If either of those is also a BitmapDrawable, the check proves nothing. The adapter code that binds iv_icon probably needs a look too, in case it never loads the attachment at all. I also update the test's doc comment to say the tab lists the question with the photo.